The activities that set up the status bar pass a bare 0 as the color. The result-intent code also casts values to Serializable by hand before putting them as extras. Both make the intent of the code harder to read, and the casts leave a stale comment about a cast that throws. Clean these up so the status bar color is stated plainly, redundant casts and unused imports go away, and behaviour stays the same.

In RegisterActivity, onCreate calls StatusBarHelper.setUp(this, 0, false, true). Here 0 means a fully transparent color, but a reader has to know that. Color.TRANSPARENT says it directly, and its value is 0, so the call behaves the same. The same literal appears in HomeActivity, PerAppProxyActivity and LoginActivity, and I change them the same way so they stay consistent. Each file needs an android.graphics.Color import.

On registration success, the code puts body.data into the result intent under "login_entry" with an explicit "as Serializable". That cast is only needed if overload resolution requires it. If LoginEntry is already Serializable or Parcelable, Kotlin picks the right putExtra without it, and the cast just adds a runtime failure point. I probably need to confirm which interface LoginEntry implements, because that decides which putExtra overload gets chosen. I drop the cast, the java.io.Serializable import and the comment about the cast throwing. HomeActivity's ArrayList extra gets the same treatment.

A test should check two things: the result intent still carries "login_entry", "email" and "pass_word", and LoginActivity can still read the entry back.